DialogShowListener is typed against an opaque dialog class, h.h_2. It reaches the positive button through unclear nested fields (g.i). The dialog should be typed as the real AppCompat AlertDialog, and the positive button should be reached through the public API. That makes the code readable and keeps it correct if the dialog's internals change. Behaviour must stay the same: each show still installs the action-3 listener.

Right now DialogShowListener keeps a field of type h.h_2. In onShow it sets a new DialogButtonListener, with the sheet, the activity, the dialog and action 3, on dialog.g.i. From the context, g.i is probably the positive button reached through the dialog's internal controller. Nobody can check that by reading the code. It also ties the class to field layouts it should not depend on. The same cleanup is planned across the project: LayerPanel is to use AppCompatActivity, Function0, Function1 and Lazy, and ModelLoadTask and LayerVisibilityCallback are to use kotlin Function0 and Function2. So I am typing this class as androidx.appcompat.app.AlertDialog and calling getButton(DialogInterface.BUTTON_POSITIVE).

getButton only returns the view once the dialog has been created or shown. Doing this inside onShow fits that. Re-installing the listener on every show still replaces the previous one.

Other code needs a check. The place that builds DialogShowListener in ARPlacementActivity or PlacementSheet must pass an AlertDialog. DialogButtonListener's constructor must accept one too. Neither may still expect h.h_2.

A test should show the dialog and click the positive button. It should confirm that action 3 reaches the sheet and activity, including after the dialog is shown a second time.